Code that needs the application context reaches it through many differently named accessors on NewsApplication: getApp, getAppContext, getApplication, instance, application, appContext and others. That makes call sites inconsistent and hard to maintain. We want one accessor used everywhere, with unchanged behaviour.

In CitySearchFragment, both ContextCompat.checkSelfPermission calls for ACCESS_COARSE_LOCATION pass NewsApplication.getApp(). The first sits in the block that registers permissionLauncher only when the permission is missing. The second, when city is null, decides between CityLocator.requestLocationUpdate and the dialog. Other files reach the same application object through getAppContext, getApplication, instance(), application(), appContext() and AppInstance.get(). I am settling on getContext as the one entry point and moving every caller to it, not keeping the aliases side by side.

Here only the argument changes. The comparisons against PERMISSION_GRANTED and the launcher-registration timing stay the same. Since getContext is probably typed as Context rather than the application class, I need to check that no caller relies on a subtype member. Each old accessor's callers must move too, including NoticeHolder's staticFlag becoming INIT_FLAG. A test should confirm the permission branches still pick the launcher or the locator correctly.